The app's screens use two string helper classes, StringUtils and StringUtils2, for the same small jobs: checking whether a title, URL, message or field is empty or null, and formatting prices. Having two near-duplicate helpers invites drift and confusion over which to import. Every caller should use the one StringUtils, and screen behaviour should stay exactly as it is. That includes default titles, empty-page handling in the message detail screen and form validation.

The message detail activity imports StringUtils2 and calls it in three places. It uses isEmptyOrNull to pick the "消息详情" fallback title. It uses it again to decide whether there is a URL to load; when there is none, it hides the progress bar and shows the empty text. resolveUrl also calls it to return null early for a blank desurl. Other screens lean on StringUtils2 the same way: submission, greeting cards, qualification auth, folder creation and the withdrawal adapter, which also calls formatPriceText. The problem is duplication, not a bug in any one screen.

I want to point every call site at StringUtils, not keep both classes or turn one into a thin wrapper. That gives a single import and a single set of semantics. Before switching, I need to confirm that StringUtils has isEmptyOrNull and formatPriceText with the same signatures and the same nullable-argument handling. The risk is behavioural: StringUtils2 might treat whitespace or a literal "null" differently. If so, a title fallback or a validation toast could change. I'll compare the two implementations first. Whether StringUtils2 can then be deleted depends on a project-wide search for remaining references, which probably includes more files than the ones I've listed.

A useful test pins down isEmptyOrNull for null, "", whitespace-only input and ordinary text. It should also check formatPriceText on a null money value. On the message screen, it should confirm that a missing desurl still shows the empty text, and that a relative path still joins the banner base without a doubled slash.